In the PVP event team list, rows for members still pending an invite (nickname "待邀请") sometimes show another player's avatar after scrolling. This happens because a recycled row keeps its old image. Those rows should show no avatar, so the team list doesn't misrepresent who has joined.

In the adapter's bind method, the code turns an empty headImgUrl into null. When the nickname isn't "待邀请", it calls GlideUtil.loadCircleInto on dataBinding.ivHeader with R.mipmap.ic_launcher as the fallback. For a pending-invite row it does nothing to the image view. RecyclerView reuses view holders, so a holder that last showed a real member keeps that avatar. Any Glide request still in flight for the old member can also land on the view afterward. So the fix is an else branch that clears the view through Glide. Glide.with(context).clear(dataBinding.ivHeader) both cancels the pending request and removes the drawable. Setting the image to null directly would leave a late load free to overwrite it.

I need the Glide import here. Using context from the adapter should be fine, but it's worth checking that it's the right lifecycle owner. The comment above the check should say that recycled rows show no avatar. A test should bind a holder to a member with a URL, then rebind it to a "待邀请" item, and confirm that ivHeader ends up with no drawable.